The test suite still carries the "Crecer" name in its fixtures. It shows up in the seeded test passwords such as "Crecer#2024", in sample strings, and in the "crecer.backend" system property the tests use to point the app at the stub server. Please replace these with neutral values so the tests no longer tie themselves to that name. Every test should keep checking exactly what it checks today.

In the change-password tests, the account's current password is written as the literal "Crecer#2024" in five places. It is the old password passed to fill(), it is the password that must stop logging in once the change succeeds, and it is the password that must still log in after a wrong current password or a refused new one. This literal has to match the seeded user's password, and that value comes from the shared session helper's PASSWORD constant, which is probably backed by the stub server's seed. Both of those are moving to "Clave#2024", so these literals must move with them, or logsIn would return the wrong result and the tests would fail. I could refer to HomeSession.PASSWORD here and avoid repeating the value. For now I keep the literals so the tests read the same way as before and only the value changes. The backend property renaming to "app.backend" also has to line up with whatever app code reads it, and that still needs a look.

The replacement keeps the shape the password rules need: an uppercase letter, a "#" and digits. So the refusal test that leaves out the uppercase letter still fails only on password_req_3. The new passwords "Nueva#Clave1" and "nueva#clave1" stay as they are. Nothing in the assertions changes, only which old password they use.